Choosing an empty CSV file in the import wizard breaks the preview step when "first row contains field names" is ticked. With no lines to read, the wizard has no header row to work with and fails instead of showing an empty preview. The wizard should handle an empty file gracefully, whether or not the header option is ticked. The field-mapping list in the wizard should also use the renderer that shows field icons, consistent with the new records view.

In ImportWizardListener, the preview step sizes allLines as lineCount plus one extra slot only when headerRowBox is unticked. The extra slot holds a header that the code builds itself. When the box is ticked and the file has no lines, lineCount is 0 and the array has length zero. Row 0 is then expected to hold the field names, so any later read of allLines[0] probably fails with an index error. The parse loop is fine here: it runs from lineCount-1 down to 0 and does nothing, so maxColumns stays 0.

I'd rather not special-case the empty file in every place that reads allLines. Instead I guarantee at least one row with Math.max(1, …). I also widen the padding condition to !headerRowBox.isSelected() || lineCount == 0, so the generated header is built in that case too. With maxColumns at 0, that header is a zero-length array, which should leave the preview and the mapping panel empty rather than broken. I still need to check that the later code copes with a header of zero columns and with no data rows. For a non-empty file both paths behave exactly as before, because lineCount is at least 1 and the condition reduces to the old one.

Separately, the combo renderer type changes from StatusCellRenderer to FieldIconCellRenderer in both the field and the constructor parameter. ImportFinishListener gets the same change, and whatever code creates these listeners must pass the new renderer. A test should open the wizard on an empty file with the header box ticked and unticked, and confirm there is no exception and no mapping rows.